The order detail screen builds a few pieces of its view with throwaway local names: `str` and `str1` for the "fulfilled by" line, another `str` for the "paid via" line, and `textView1` for the seat label in the passenger list. Reading or reviewing these blocks means working out what each of these names holds before the span offsets make sense. Please give these locals names that say what they are. Nothing on screen should change: same text, same colored ranges, same views added in the same order.

In the powered-by block, `str` holds the `fulfilled_by` prefix and `str1` is that prefix plus the merchant name. The merchant part gets a color span running from `str.length()` to `str1.length()`, parsed from the powered-by color. In the billing block, `str` is the `paid_via` prefix. `paymentMethod`, despite its name, holds the whole line: prefix, method and " )". The success and failed branches color the range from `str.length()` to `str.length()` plus the method's length. In the passenger loop, `textView1` is the seat label, built next to `textView`.

Nothing here is broken. The names just make the span math hard to check, because a reader can't tell which string marks the start of the range and which is the full text. `paymentMethod` is the worst case, since a reader would expect it to be the method alone.

I'll rename the powered-by locals to `fulfilledBy` and `poweredByLine`. The billing locals become `paidVia` and `paymentLine`, which frees "payment method" to mean only `getPaymentMethod()`. `textView1` becomes `seatTextView`. I'm keeping these as plain local renames. I considered pulling the duplicated success/failed span code into a helper, or fixing the `else` branch, which builds its text with ")" where the colored branches use " )". Both would change structure or output, and this task only asks for clarity. That spacing difference stays exactly as it is.

The edge cases don't move. The powered-by `try` still wraps `Color.parseColor`, and a bad color still drops that line and skips the `VISIBLE` call, as the nearby comment says. The billing span offsets are computed from the same values as before, so an empty method still gives an empty span. `textView`, the first label in the passenger loop, keeps its name. Only the seat label was ambiguous, and renaming both would widen the edit for little gain.

Nothing outside these blocks should refer to these names, because they are locals inside methods. I still need to confirm that no variable called `fulfilledBy`, `poweredByLine`, `paidVia`, `paymentLine` or `seatTextView` already exists in those scopes, or the renames would shadow it or fail to compile. The method calls, resource IDs, literal colors and layout calls stay untouched.

For tests, the useful checks are on output. With a merchant and color set, the powered-by text should have one foreground span starting at the prefix length and ending at the text's end. For a success status, the payment line should be green over just the method; for failed, red over the same range; for any other status, plain text. In the passenger layout, each inner row should still hold the name label and then the seat label with the seat drawable. These checks should pass the same way before and after the rename.